Several activities use leftover numbered local names like params2, builder3, adapter2 and aux, though there is no params1 or builder1 beside them. This makes the code harder to read and review. Rename these locals to plain, descriptive names without changing any behaviour.

In SignupResource, the progress overlay's layout params live in a local called params2. It is the only layout params object in that block, so the suffix says nothing. The block builds 100 by 100 RelativeLayout params, adds CENTER_IN_PARENT, adds the progressBar to relativeLayout with them, and then makes the overlay visible. I am renaming it to params and keeping everything else as it is, including the explicit ViewGroup.LayoutParams cast, so the change stays a pure rename.

The same cleanup covers NuevoRecurso. There builder3 becomes builder, adapter and adapter2 become recursosAdapter and proyectosAdapter, and aux in onOptionsItemSelected becomes handled. I leave aux alone in the item-click handler, where it holds the RelatedProject. Before each rename, I need to check that the new name doesn't shadow or clash with another local or field in the same scope. Nothing should behave differently afterwards, so the existing flows only need to compile and run the same.